The field and getter order in PartyNoticeBean's DataBean, and in similar response beans, has drifted from the order other parts of the project follow. We want consistent member ordering so diffs stay small and the beans are easier to read, with no behaviour change.

Right now PartyNoticeBean.DataBean declares title, img, description, address, id, shop_name, mobile, video and create_time, and each has a plain getter in that same order. Nothing about the data is wrong; the problem is only ordering. The sibling beans (LiveGoodsBean, LiveEntity, MusicHotBean, GiftMode) are being reordered the same way, so I want this one to match the new order: address, shop_name, mobile, img, video, id, description, create_time, title. The getters follow the fields one for one.

I am only moving members. No name, type or return value changes, and I add or drop no field, so JSON mapping by field name should not be affected. If a serializer relied on declaration order, that would matter, and it probably still needs a look. A test should check that every getter still returns its field after parsing a sample response.